The tag strip's scroll-sync observer does not compile as a real lifecycle observer. It implements an interface with an unclear short name and uses equally unclear resume/pause annotations. Fragments hand it to a view lifecycle, such as the menu-detail page's tags, and expect its scroll listener to attach on resume and detach on pause. It should be a standard androidx lifecycle observer so that this actually happens.

Right now `TagsRecyclerViewObserver` implements `g` and marks `register()` and `unregister()` with `@o(e.a_2.ON_RESUME)` and `@o(e.a_2.ON_PAUSE)`, all imported from `v0.o`. Those names are unclear. The menu-detail fragment passes the observer to `getViewLifecycleOwner().getLifecycle().addObserver(...)`, which needs an androidx `LifecycleObserver` and only dispatches methods annotated with `OnLifecycleEvent`. So the observer has to implement `LifecycleObserver` and use `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME/ON_PAUSE)`. Otherwise the scroll listener is probably never added or removed.

I could switch to `DefaultLifecycleObserver`, but that renames the callbacks to `onResume(owner)`/`onPause(owner)`. Other code may call `register()`/`unregister()` directly, so I keep those names and the annotation style and accept that `OnLifecycleEvent` is deprecated in newer lifecycle releases. The class body and the pause-time reset stay as they are. The same kind of import cleanup is happening in the neighbouring fragments. A test should drive a lifecycle owner to RESUMED and check that the listener is attached exactly once, then to PAUSED and check that it is removed. It should also check that the first scroll after resuming reselects from tag 0.